Every channel login process hardcodes its numeric channel id, for example 3007 for DK, and repeats it for billing and for uuid generation. Scattered literals make ids easy to mistype or let them drift apart. Each channel's id should be defined once, in central configuration.

DKLoginProcess passes the literal 3007 to sendBilling and passes it again to generateUuid when status is 0. The other channel processes follow the same pattern with their own numbers: AZ uses 3010, XM 3004, CY 1001, UC 3002, WD 3008, Sogou 3013, QH 3005, JY 3006, OP 3011 and PP 3003. Nothing ties the two uses inside one class together, and nothing shows in one place which number belongs to which channel. I want named constants on SdkConfig, such as CHANNELID_DK, so both call sites in a class read the same value. I prefer this to a per-class private constant because other code can probably use the channel ids too. A lookup on BaseLoginProcess keyed by subclass would hide the mapping.

The values must not change, since existing uuids depend on them. The constants need to be added to SdkConfig, and classes outside cyou.mrd.sdk.config need the import, as CY and PP do. Whether DK's file already imports SdkConfig still needs a look. A test should assert that each constant equals the old literal and that generateUuid produces the same output as before.